The dictionary class page (LibClassmManagedBean) only catches the pay-specific runtime exception. When the facade refuses an insert or update, for example because of a duplicate class number or name, the refusal should still reach the page's "jsmessage". That way the user sees why the save failed instead of hitting an unhandled error.

Right now the insert and update handlers in LibClassmManagedBean wrap facade.insertLibClassM and facade.updateLibClassM in a try that catches com.cyvolio.pay.util.XLPayRuntimeException. They copy its message into "jsmessage" with mergeBean. The facade's rule failures, such as "已经存在相同编号的类别" and "已经存在同名的类别", are meant to come back as the common XLRuntimeException from com.cyvolio.common.util. The new tests catch that type for exactly these messages. If the bean keeps catching the pay-only type, those refusals probably escape uncaught.

The fix is to switch the import and both catch clauses to XLRuntimeException. I'm not adding a second catch for the old type. The sibling beans, LibConfigManagedBean and LibClassdManagedBean, move the same way, so the pages stay consistent. It still needs a look whether anything else still throws XLPayRuntimeException. The tests should pin down that each duplicate insert or update fails with its exact message, and that a class with items cannot be removed ("类别明细不为空").